The traversal code keys nodes by the project's own ClassInfo type, while the factory, TraversalNode, TraversalResult and the reference classes are meant to speak Kotlin's standard KClass. Partition bookkeeping such as the pending list should carry the same KClass values, so that the types line up across the traversal API.

GraphPartitions.Companion.removeDependents takes the traversal list, a rejected node and a pending list typed List<ClassInfo<? extends T>>. It collects the dependents of that node, removes them from the list, then recurses. Removal happens before the recursion, so each dependent is added to pending once. The method itself is fine. The problem is its signature: TraversalNode.node() and value() are switching to KClass<? extends T>, and TraversalResult's skipped and pending lists become List<KClass<? extends T>>. A pending list of ClassInfo would no longer accept what the nodes hand out, and it would not match the result's pending().

So I change only the parameter type to List<KClass<? extends T>> and import kotlin.reflect.KClass. A cast or an adapter back to ClassInfo would keep two parallel key types alive for no gain. Node identity should still hold, since ClassInfoFactory still goes through ClassReferences.classOf. Other callers of the pending list and the rest of GraphPartitions still need checking. A test should reject A, with B under A and C under B, and expect pending [B, C] as KClass entries, with each dependent listed once.